The class ranking screen hosts a week page and a day page inside a fragment, but those pages are registered with the host's fragment manager rather than the ranking fragment's own. They should belong to the ranking fragment so they follow its lifecycle and are not left dangling when it is recreated or removed.

Right now ClassRankFragment builds weekFragment and dayFragment with InstituteRankItemFragment.newInstance, and then gives the ViewPager an adapter, ClassRankFragment$1, that is constructed with getFragmentManager(). That means the nested pages are added to the manager that holds ClassRankFragment itself, not to this fragment. The existing comment says so outright. With the host's manager, the pages can outlive this fragment. When it is destroyed and rebuilt, the manager may restore stale page instances or clash over tags, and the pages do not follow this fragment's lifecycle.

The fix is to pass getChildFragmentManager() to the adapter and update the comment. I'm leaving the adapter class, the page-change listener, and the page creation alone. The adapter probably doesn't care which manager it gets, but I still need to check that it doesn't lean on host-level behavior. A test should pin down a few things. The week and day pages attach as children of ClassRankFragment. Leaving the screen and returning shows fresh, correct pages. Swiping still switches between week and day.